The coroutine that starts the lifecycle service in the application entry point goes through a project helper, `ViewFinder.launch`, whose name does not say what it does. It also passes a null context and a bare numeric flag. The launch should call the standard coroutine builder directly so readers can see that it uses the default context and default start.

At the moment, `CoreApp` starts `LifecycleServiceStarter` by calling `ViewFinder.launch(scope, null, block, 3)` with the process lifecycle scope. The null context and the trailing 3 look like a default-arguments bitmask: the context and the start mode are left to their defaults. That is probably the same as calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other classes go through helpers of the same name, in other packages, for unrelated jobs such as view lookups and string formatting. `CameraFragment` and `ScanningFragment` are being moved over to `BuildersKt`, `ViewBindings` and `NavHostFragment` in the same way.

I'll make the call against the coroutine builder explicitly, spell out both defaults, and swap the imports. I won't just rename the helper, because it would still hide the defaults behind the mask. Behaviour has to stay identical. The launch stays last and stays scoped to the process lifecycle, and `LifecycleServiceStarter` is built with the same arguments as before. A test should check that the starter still runs once the process lifecycle scope is active.